The image-load callback interface `Target` names both callbacks `a`, told apart only by their parameter types. Implementers cannot tell the success callback from the error callback. The two should carry names that state what each reports, so callback classes read and review clearly.

`CallbackTarget` implements `Target` with two overloads named `a`. One takes an `Exception` and does nothing. The other takes a `Drawable` and a `Picasso.LoadedFrom`. It routes through `PatchProxy.isSupport`/`accessDispatch`, and otherwise acts only when `callback` is non-null. Nothing but the signature separates success from failure. `RedPacketImageCallback`, `ImageLoadCallback` and `PicassoLoadCallback` have the same two overloads. I am renaming them to `onError` and `onSuccess`, keeping parameter lists and bodies as they are. The `PatchProxy` ids (16773 here) and the class arrays are keyed on ids and argument types, not on method names, so I leave them alone.

Because each method carries `@Override`, the rename has to land in `Target` and every implementer together. Any implementer I miss then fails to compile rather than silently losing its callback. Callers that invoke `a(...)` on a `Target` also need a look and a rename. A test should check that a successful load reaches `onSuccess` and passes the drawable to `callback`. It should also check that a failed load reaches `onError`.